MainActivity has accumulated small bits of clutter that make it harder to read. The suggestion adapter is built with a bare 2 for its flags, explained only by a comment. exitConfirmed is reset twice in a row, both in onBackPressed and in onResume. The search-suggestion handler runs the same word search twice on every keystroke and appends an empty string to the query. The wanted outcome is code that behaves exactly as before but reads clearly and does not query the word database twice per keystroke while the user types.

When onCreate builds suggestionAdapter as a SimpleCursorAdapter, it passes the literal 2 as the flags argument, and a comment explains that 2 means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The named constant says the same thing with no comment needed, so I'll import android.support.v4.widget.CursorAdapter, pass the constant, and shorten the comment to the part about starting with no cursor. This keeps the value the same. I'm using the support-library CursorAdapter, not the framework one, because the adapter is the support SimpleCursorAdapter.

In onBackPressed and onResume, exitConfirmed = false appears twice in a row. The second assignment does nothing, so I'll delete one in each method and keep the order around super.onBackPressed() as it is. I'm not changing the exit logic itself.

The bigger waste is in onQueryTextChange. Whenever newText is not empty, it calls wordDatabase.searchWords(newText + "", newText.charAt(0)) once to size the words and ids arrays, then makes the identical call again into list1 to fill them. That is two database searches per keystroke. If the two results ever differed in length, the loop could also overrun the arrays. I'll make a single call, use list for both sizing and filling, and pass newText directly, since appending "" only makes a copy of the same string. The empty-text guard stays in front, so charAt(0) is still safe, and the code after the loop, which builds the cursor with _id as the row index, is unchanged.

A test should pin down that typing a prefix gives the same suggestions in the same order as before, and that the click-through id for each row still maps to the right WordEntry id. A spy on wordDatabase could also check that searchWords runs exactly once per non-empty query. Back-press and resume behaviour should be unchanged.